In the Producer's handling of sub-stream state changes (CLOSED_RECOVER, REDIRECTED and CLOSED), the tunnel stream info is fetched with a cast to TunnelStreamInfo that does nothing. That is noise, and it may raise redundant-cast warnings. The aim is cleaner code with the same behavior.

In two branches of the sub-stream state handling in Producer, the code reads the tunnel stream through subStreamInfo.getTunnelStreamInfo() and casts the result to TunnelStreamInfo. One branch covers CLOSED_RECOVER and REDIRECTED, the other covers CLOSED. Both then call removeSubStream with the stream id. The cast only makes sense if the getter returns a supertype. Because I'm only dropping the cast and changing no other file, the change compiles only if getTunnelStreamInfo() is already declared to return TunnelStreamInfo. I'll confirm that declaration before editing. If it returned something broader, the cast would be required, and the right move would be to narrow the getter's return type instead.

With the getter typed that way, removing the cast changes nothing at runtime. The object, the removeSubStream call and everything after it stay the same. Nothing else needs to change. No new test is needed beyond checking that the build succeeds and the existing close and redirect paths still pass.